Sending a log entry to the remote log server currently blocks the calling thread on a synchronous network request. If logging happens on the main thread, this can stall the app. The response is also never closed, which leaks connections. Remote logging should happen in the background without holding onto connection resources.

Right now the logging method builds a RemoteLog and calls send directly. send is @Synchronized and runs okHttpClient.newCall(...).execute() on whatever thread logged, so every remote log waits on network I/O and lock contention. That is a problem whenever logging comes from the UI thread. The Response returned by execute() is discarded without being closed, so the OkHttp connection and body are probably never released. The fix is to build the RemoteLog on the caller's thread, then hand send to executorService.execute. I'm using that executor rather than OkHttp's enqueue because send keeps its own try/catch and its @Synchronized serialisation. Whether executorService is already injected or declared still needs a look.

Building the timestamp before dispatch keeps it as the moment of logging, not the moment of sending. timeFormat is probably a SimpleDateFormat, which is not thread-safe, so I'll format inside synchronized(timeFormat). In send I'll close the response after execute(). A test should check that logging returns without waiting on the network, that each request carries the capture-time timestamp, that the response is closed, and that a failing call still only reaches Log.e.